Copying an ExpressionDef with the copy constructor drops its trust mode, so a copy of an expression marked untrusted comes back trusted and gets evaluated without the untrusted restrictions. A copy should keep the same trust mode as the expression it was made from.

The copy constructor ExpressionDef(NamedObjectImpl, ExpressionDef) delegates to the main constructor with the source's expression, name, privilege and return flag. It leaves mTrusted at whatever that constructor sets. The comment on it says plainly that the trust mode is not copied and the copy starts trusted. So any caller that copies a definition after calling setTrustMode(untrusted) silently loses that setting. The fix is to assign mTrusted from the source right after the this(...) call. I will keep not copying the owner or the cached evaluator, because the copy has its own parent and must build its evaluator fresh under the copied mode. I'll also update the comment to match.

The test in ExpressionDefTest builds an owner named "model.Emp" and a definition "Sal / 0". It marks that definition untrusted, copies it, and asserts that evaluating the copy's evaluator against ExprEvalTest.emp() throws ExprScriptException. That pins down that the copy is evaluated under the untrusted mode.